Nothing in the sharing receiver tests checks the sheet that opens after someone follows a shared-markup link. We need coverage for the whole flow. The shared link's markups should be listed on the sheet with a count per type. Accepting a share that grants only the reader role should send the acceptance to the server and show the view-only notice. Dismissing that notice should close the sheet. The screen should only close once the user dismisses the notice, not as soon as they accept. The test wiring must also supply whatever the view model now needs to build that markup list.

Today `receiveLink` does three things inside a single `runBlocking`. It stubs the two share REST endpoints: the share itself, with one markup entity and a link whose role is "reader", and the markup list containing the waypoint "Stand". It then calls `sharingUseCase.resolveShareEntity`. Finally it adds a `SharingReceiverDialogFragment` to the host. Every existing test that goes through it therefore ends up on the dialog fragment. I want a test that drives `ReceiveSharedMarkupsScreen` directly, so I can observe its `onExit` callback and look at the markup list it renders.

I'll split `receiveLink` so the stubbing and resolution become a separate suspend function, `resolveLink`. `receiveLink` will call it and then add the fragment exactly as before, so the existing tests behave the same. The new test calls `resolveLink("share-3")` under `runBlocking` and never creates the fragment. I could instead reach into the fragment to find its compose content, but that is brittle. Hosting the screen myself with `host.setContent` works with the `createEmptyComposeRule` already in use. It also lets me pass a lambda that flips an `exited` flag.

The view model has to come from `ViewModelProvider(host)` so that it goes through the test's factory map. That factory entry for the receive view model is currently missing the dependency that turns shareable markups into list item state. I'll supply a `CreateMarkupItemStateListUseCase` built on `FetchMarkupThumbnailUseCase`. That use case takes the test's `markups` and a `WaypointAttributesImpl`. The attributes get the app, a small anonymous `RGBAColorProvider` that resolves colour resources through `app.getColor`, and `AppWaypointIcons()`. A fake thumbnail fetcher would be simpler, but using the real attribute and icon plumbing means the "Tent" icon from the markup's geojson goes through the same path it does in production.

The dialog normally triggers a markup sync when it opens. Since I'm skipping the dialog, the test calls `model.syncMarkups()` itself before setting content, with a comment saying why. Without that call the list would probably stay empty and the test would time out waiting for "Stand". The accept endpoint also needs a stub before the click. It returns a grant with role "reader" for entity m1, and that role is what should lead the screen to the view-only branch.

Ordering matters for the exit check. Accepting must not call `onExit` right away. The alert is shown first, and only pressing OK closes the screen. So I assert that `exited` is still false after "View only" appears. Then I click OK, wait for idle, and assert that it is true.

The test pins down several things. "Stand" appears on the sheet, and the section header reads "Waypoints (1)". Clicking "Accept" posts to `/v1/grants/accept` with the body `{"share_id":"share-3"}`. The "View only" alert then shows up while the screen stays open, and dismissing it with "OK" calls `onExit`. I'm using a distinct share id, share-3, so the request assertion can't match traffic from the other tests' share-2 flow. I'm checking with `any` rather than `single` on the accept request, which keeps the test tolerant of other requests the flow might make.